The view-binding classes for the screening and account screens, such as the main credit screening fragment, look up their child view ids through R.ViewIds. Everywhere else the project refers to view ids as R.id, and that is the normal Android form. These binding classes should use R.id too. They should then match the rest of the code and keep resolving as the resource class is generated. Behaviour must not change: the lookup order, which id is reported when a view is missing, and how nested bindings are built should all stay as they are.

Right now bind in the credit screening binding walks through a fixed list of ids inside the labelled block missingId. The ids are collections, content_holder, inquiries, profile_summary, public_records, research_in_progress_banner, research_in_progress_banner_holder, score_available, score_unavailable and tradelines. For each one it sets id, then calls android.support.v4.media.session.a_2.k on the root, and breaks out of the block if the result is null. Each reference reads R.ViewIds.something. The project probably uses R.id for view ids everywhere else, so these references stand apart, and whether R.ViewIds still exists at all needs a look. The fix is to reference the id constants through R.id instead.

I am replacing the qualifier and leaving the logic alone. I thought about adding an alias, or a small helper that maps names to ids. Either would keep a second name for the same thing, and the binding classes gain nothing from it. Each id expression keeps its name and only the class it is read from changes. The order stays the same, so the first null lookup still leaves id pointing at that view, and the comment saying collections is reported when both collections and tradelines are absent stays true. Nested bindings such as ItemScreeningMenuBinding.bind, LayoutScreeningIssueBannerBinding.bind, ItemScoreAvailableBinding.bind and ItemScoreUnavailableBinding.bind are still called only after their view is known to be non-null.

A few details need care. Where a lookup passes the constant directly to k instead of the local id, as in the auth verification binding, both places must change, or the reported id and the looked-up id could come from different classes. The casts to LinearLayout and FrameLayout stay, so a view of the wrong type still throws ClassCastException rather than the missing-view error. Where a binding casts the root before the later lookups, that ordering also stays.

The same edit is needed in the other binding classes that use R.ViewIds: the eviction screening binding, create password, confirm email, auth verification, and probably more. I will search the project for R.ViewIds until nothing is left. After that I need to check whether the generated R class still declares ViewIds, and whether anything besides these bindings uses it.

A test should inflate each layout and bind it, and confirm that every field is filled in. A second test should remove one view and check that the error names the first missing id in lookup order. For the credit binding, leaving out both collections and tradelines should name collections. A clean compile after the search comes back empty is the main check.